In the monthly goods category screen, two methods carry misspelled names: the one that loads the first-level categories, and the private one that sets up the second-level list's adapter. The typos make the code harder to read and to search. Both should be renamed to their correct spellings, with every caller updated and behaviour left exactly as it is.

The activity calls iniitOneDatas() from onCreate right after initViews(). That method requests the cateSub URL with category_id and builds the left-hand list from the response. When the second-level response parses with error_code 0, the code stores TowDatas and calls the private initowAdapter(), which attaches a TowGoodsTypeAdapter to list_towgoods. "iniit" doubles the i, and "initow" drops the T that the class's own "Tow" naming (TowDatas, TowGoodsTypeAdapter, list_towgoods) would lead a reader to search for. I'm fixing only these two slips, to initOneDatas and initTowAdapter. I'm keeping "Tow" rather than correcting it to "Two", because renaming the model, adapter and field would spread well beyond this file.

initowAdapter is private, so its only caller is the callback in this class. iniitOneDatas is public, so I still need to search the project for outside callers and update them along with this file. No logic changes, so there is nothing new for a test to check beyond a clean compile and the screen filling both lists as before.